The commodity search filter screen restores several saved conditions incorrectly. Previously chosen sizes come back only when their ids happen to match colour ids. The second rebate box is never filled, because both values end up in the first box. The states row is controlled by the wrong layout id, so it is tied to another row's switch. Picking a different supplier never clears the chosen brands. An empty assistant reply still opens the picker with nothing in it. All of these should behave as users expect, so that saved searches reopen faithfully.

This screen rebuilds its filter chips and inputs from a saved request and from picker results, and several of those paths use the wrong variable. When sizes are restored, the inner loop walks colorIds and compares each sizeId with a colour id. So mSizelist fills with whatever sizes happen to share ids with the selected colours, and the real size selection is lost. The fix is to loop over mSizeIds and compare against it. I also need the comment to say sizes are matched against the size selection.

The rebates restore has a copy-paste slip. In every branch, et_rebates1 is set twice, so the second value overwrites the first, and et_rebates2 is never touched. Each second call should target et_rebates2. That covers the two-value case, the one-value case that blanks the upper bound, and the empty case that blanks both. After this, a saved range such as low and high shows in the matching boxes.

The layout visibility check turns on ll_states when layoutViewId contains "45". The comment admits that this makes one id drive two rows. The states row should answer to "43". I'll switch the check and the comment. Before I do, I want to confirm that "43" isn't already claimed by another block further up in the same method. Because the test is contains() on a string, I also need to consider whether ids like "143" could match by accident. That risk was already there with "45", so it doesn't block this change.

In the supplier result for requestCode 41, supplierId is set to the bean id first, and only then compared with the bean id to decide whether to clear brands. That comparison is always equal, so brands are never cleared. Swapping the order is the simplest fix: I keep the old value in a local and compare against it, and the later assignment further down stays where it is. I'll also add an instanceof PopEntity check on the "popvalue" extra in the branch condition. That makes the cast safe if the picker returns something else or nothing at all. The existing null check on bean then becomes mostly redundant, but it's harmless.

For assistants, when the reply has no assistants, assistantses stays null and setDangou still runs. That probably opens the picker with a null list. I'll call setDangou only when assistantses is non-null. The intent is that the next tap loads again, and I expect that comes from the caller reloading while the cache is null, but that still needs a look. notifyDataChanged on the selected adapter still runs unconditionally. This also leaves unchanged the earlier clearing of mAssistantslist.

For tests, I'd pin down several cases. Restoring a request whose size and colour ids differ should show exactly the saved sizes. A two-element rebates array should land in both boxes, and a one-element array should leave the second box empty. A layout id set that contains "43" but not "45" should show the states row. Choosing a new supplier should empty the brand list, while re-choosing the same supplier should keep it. A non-PopEntity or missing "popvalue" on code 41 should not crash. Finally, an empty assistant response should not call setDangou.